The popup task implementations disagree with the queue's task interface and with each other. One class overrides a dismiss method the interface lacks, and another uses odd numbered method names, so the popup queue fails to build. Every task should implement one clear, shared contract.

In this class, LaunchIntentCallback overrides show(), dismiss() and setOnDismissListener(). PopupQueue.PopupTask, however, declares show(), setOnDismissListener() and hide(), so the @Override on dismiss() does not match anything. LaunchCallback is further off with show3() and setOnDismissListener2(). Fixing each class to the current names would work, but show/dismiss/setOnDismissListener probably collide with the familiar Dialog method names that popup classes also use. So I am giving the interface distinct names, showPopup, dismissPopup and setPopupDismissListener, and renaming every implementer to match.

This touches the interface, PopupEntry's delegating overrides, the enqueueTask, removal and show paths in PopupQueue, and DelegateDialogHandler, FragmentPopupTask and LaunchCallback. The empty dismiss body stays empty, because the launched screen closes itself. The null-listener case the comment describes, where show happens before the listener is set, stays as it is. A test should check that enqueueTask with needDismissListener sets the listener through the new method, that the queue's show path calls showPopup, and that removing the head entry calls dismissPopup.